The simulateClick helper in AuthUtils does not reliably click the view it is given. Whenever the view is not at the top-left of the screen, the touch lands in the wrong place and the click is dropped. It should tap a point just inside the view's own top-left corner, wherever the view sits on screen.

Right now simulateClick reads the view's screen position with getLocationOnScreen and builds ACTION_DOWN and ACTION_UP events at that position plus 5. It then hands those events straight to v.dispatchTouchEvent rather than going through the window. A view that receives events directly reads their coordinates in its own local space. So any view offset on screen sees a point well outside its bounds, and its own hit testing probably rejects the press. Only a view at the screen origin gets clicked.

The fix is to drop the screen lookup and use 5, 5 directly. That point is local, 5 pixels inside the top-left corner. Converting through the window is not needed, since dispatch never goes through the window. I will rewrite the comment to say the events use the view's own coordinates. The view still needs a size bigger than 5 pixels in each direction. Callers that passed only because their view sat at the origin still need a look. A test should check that a listener fires on a view placed away from the screen origin.